RelayWebHook refers to the same two backing objects under several misleading names. User lookups go through something called "threadStore" (and a getThreadStore() helper), even though it is the user repository. Conversation and thread lookups go through "threadStore2" or "conversationManager", even though these are just the conversation store. Reading the class means chasing each alias to find out what it really is, and the thread-flavoured names suggest the wrong data source. I want each call site to name the real store it uses, with the redundant aliases gone and behaviour unchanged.

In RelayWebHook a block of private computed properties gives new names to existing fields. threadStore has the JvmName "threadStoreAlias" and returns userRepository, typed as UserRepository. threadStore2 and conversationManager each return conversationStore as a ConversationManager. There is also a private getThreadStore() that returns userRepository. None of these hold state; each getter just forwards to the real field. So every threadStore.loadByIdsInBatches, threadStore.createUser, threadStore.getUsersList, threadStore2.getLatestConversation, threadStore2.getAllThreads and conversationManager.getThreadById call already reaches userRepository or conversationStore.

The trouble is the naming. "threadStore" holds users, not threads, and "threadStore2" sits next to a real threadRepository, which is exposed as secondaryStore. A reader can easily believe user lookups touch thread storage. The fix is to point every call site straight at the store it really uses and delete the aliases that exist only to rename. I leave conversationRepository, cacheRepository and secondaryStore alone. They use different names, and conversationRepository and cacheRepository carry their own JvmName annotations, so they may matter to other code. I keep this pass limited to the thread-flavoured aliases that send readers the wrong way.

Where each call site goes: the contact snapshot, sendSentMessage, sendQuery, the participant loading in both conversation builders, sendConversationSync's member list and the contact list all call userRepository. getAllThreads, getLatestConversation, getThreadById and the lastReadMessage loop's getConversationByMessageId all call conversationStore. Two of these are inside nested or companion code. The payload loop reaches in through relayWebHook.threadStore2, and the contact publisher uses webHook.getThreadStore(). These become relayWebHook.conversationStore and webHook.userRepository. That only compiles if those fields are reachable from there. Private members of the outer class are visible to nested classes in Kotlin, so this should be fine, but I'll confirm where the fields are declared and how they are exposed.

The main risk is the JvmName "threadStoreAlias". It produces a JVM getter with that name, and any Java code or reflection calling it would break once the property is gone. The property is private, so outside callers are unlikely, but I'll search the project for "threadStoreAlias", "getThreadStore" and "threadStore2" before removing anything. I also want the static types to stay the same. conversationManager and threadStore2 were typed as ConversationManager, so I need conversationStore itself to be declared as, or to extend, ConversationManager. The existing getter bodies only compile if that is true, which means methods like getConversationByMessageId and getThreadById should still resolve. Likewise userRepository is already returned as a UserRepository, so those calls keep their types.

Nothing about behaviour should change. The getters had no side effects and no caching; they just forwarded. The edge cases stay as they are: an empty messageId when no latest conversation exists, the "CONTACT" check that picks registered users or users for ownerLinkId, and the createUser()!! assertions. I won't touch any of them. The existing comments about those cases still apply as written.

For tests, a compile check plus a search showing no remaining references is most of the verification. Beyond that, tests should confirm that each public entry point still hits the same store. With a mocked user repository and conversation store, check three things. sendQuery and sendSentMessage should call createUser on the user repository. sendConversationSync should fetch the thread by threadId from the conversation store and load members through the user repository. The contact snapshot should call getRegisteredUsers for a non-"CONTACT" source and getUsersForUser for "CONTACT".